Tapping a row in the navigation lists often does nothing visible. When a tapped item has a next level, that level gets its filters but no screen ever opens. A podcast tapped at the bottom level builds an episode list that is never shown. Menu rows that should open their own content, such as a genre's podcasts, are treated like ordinary items and fall into the same dead end. Tapping should take the user to the right screen in each of these cases, because browsing stations and podcasts is the app's core flow.

In the click handler of this list fragment, I get `mEntity.getNextEntity()`. If it is null, a `Playable` starts playback through `MediaService.sService`, provided the service exists, with the zapping interstitial shown first. A `Podcast` creates a `PodcastEpisodeEntity` and calls `setFilters(null, selected)` on it, then drops it. If there is a next entity, it gets `setFilters(mEntity, selected)` and nothing else happens. Filters are prepared but no screen opens, so navigation stalls. The stations list fragment has the same shape and the same gap, so I'm fixing both the same way.

The fix is to pass the prepared entity to `NavigationManager.showScreen(getActivity(), entity, R.id.container)`. I keep the episode entity in a local variable so I can show it. I pass the extra `true` argument for the podcast case, as that call takes it. Menu rows are a separate case. A `MenuEntityItem` already knows which entity it opens through its own `onClick(activity)`. So I check for it first, before looking at `next`. Otherwise a menu row under an entity that has a next level would be filtered into that level instead of opening its own target. Playable handling stays the same.

I'm also removing the `getDefaultViewModelCreationExtras` override that returns `CreationExtras.Empty.INSTANCE`, along with its import, here and in the other fragments. I'm doing this cleanup at the same time because returning empty extras stops default ViewModel factories from reading arguments or saved state. I still need to look at whether any ViewModel depended on that override. For tests, I want to pin down four things: a tap on a menu row calls its `onClick` and never calls `setFilters` on the next entity; a podcast with no next entity opens an episode screen filtered by that podcast; an item with a next entity opens that entity filtered by the current entity and the tapped item; and a playable with no service running does nothing.